When the story in the pager is replaced and refreshed, the old scene pages keep showing instead of being redrawn with the new story's content. After a refresh, every page should show the new story's scenes, so the pager never displays a previous story's content.

Right now refresh() only calls notifyDataSetChanged(). FragmentStateAdapter's default getItemId returns the position, and its default containsItem checks that the id is within the item count. So after the story is swapped, positions that still exist keep the same ids. The adapter treats those as unchanged and reuses the existing fragments instead of calling createFragment again. Stale pages stay on screen for any scene index the old and new stories share.

I want ids that change whenever the story is replaced. A generation counter, bumped in refresh(), goes in the upper 32 bits of the id and the position in the lower bits. containsItem then accepts an id only if its generation matches the current one and its position is below itemCount. That drops old fragments and also ones past a shorter new story. I could hash the story instead, but a counter is simpler and always changes. A test should check that after refresh() a surviving position gets a new id, and that the old id is no longer contained.